DocumentsRepository2 has its subscribeOn and observeOn threading dependencies typed as an Android data-transport job scheduler, not as RxJava schedulers. That type has nothing to do with the Single-based document calls this repository makes, so callers cannot pass ordinary Rx schedulers. The repository should accept RxJava schedulers for both parameters, consistent with its reactive API.

Right now the constructor takes a DocumentsApi, a HeaderHelper and two WorkScheduler instances, stored in the subscribeOn and observeOn fields. WorkScheduler comes from com.google.android.datatransport.runtime.scheduling.jobscheduling. The class otherwise uses io.reactivex.Single and SingleSource, and the field names show these values are meant for Rx's subscribeOn and observeOn. A WorkScheduler is not a Scheduler, so it cannot be passed to those operators, and whatever builds this repository probably has Rx schedulers to hand. The type is simply wrong.

The fix is to import io.reactivex.Scheduler and use it for both fields and both constructor parameters. I am keeping the names and the null checks from Intrinsics.checkNotNullParameter as they are. I am not wrapping or adapting a WorkScheduler, because nothing here needs job-scheduler behaviour. Whatever constructs DocumentsRepository2, such as a DI module or factory, still needs a look to make sure it passes Rx schedulers. The same goes for the method bodies that use these fields. A test should build the repository with trampoline schedulers and check that a document Single emits through them.